Every fragment factory that builds menu pages from the parent's tag casts that tag to String each time it reads it: for the fragment-manager lookup, the name comparisons, log messages and page titles. The casts are noise across several factories and the navigator. They also hide the fact that the tag is meant to be a string. I want these places to read the parent's tag directly as a string, with no change in which pages are found, built or titled, so the code is easier to read and the tag's type is checked when the code is compiled.

Right now each branch of getPage in ScreenFragmentFactory reads this.parent.tag through an explicit (String) cast, often several times in one branch. It does this for findFragmentByTag, for the Intrinsics.areEqual check against "BRILLIANT_ENROLL_FLOW" in case 0, for page.title, for the pageName locals in case 1, case 2 and default, and for the CameraUtils.logDebug messages. PartnerFragmentFactory, FlowFragmentFactory and the page getter in FlowNavigator repeat the same pattern. Nothing is wrong with what the code does. The casts are simply redundant if the tag is a string.

For these casts to be droppable, the tag field that the parent exposes has to be declared as String. Call sites like findFragmentByTag and the String locals would not compile otherwise. I still need to confirm that declaration and check that every place that sets a tag stores a string. With the field typed, a wrongly typed tag is caught where it is assigned. Today it would only fail at one of these reads.

I could instead route every read through the existing local in each case, since case 1, case 2 and default already hold pageName. Case 0 has no such local, though, and reshaping each branch that way changes more than I need. Removing the cast in place keeps every branch as it is today and makes the same edit in all four classes. I am not touching the separate (BaseDiyFragment) casts on the lookup results. They are a different question and stay as they are.

Behaviour should be identical. That includes a null tag, because casting null to String succeeds, so removing the cast changes nothing there either. A null tag still reaches findFragmentByTag. In case 0 of ScreenFragmentFactory it still fails the areEqual check and leaves page null before Intrinsics.checkNotNull. Any other tag that matches no branch also ends up where it does now. Beyond ScreenFragmentFactory, the same cleanup has to land in PartnerFragmentFactory's case 0 and default, in every case of FlowFragmentFactory, and in FlowNavigator, so no cast is left behind in any of them.

Tests should pin down that for a given tag each factory still returns what it did. In ScreenFragmentFactory case 0, "BRILLIANT_ENROLL_FLOW" with no existing fragment should yield a PrisaRaEnrollmentFragment titled with that tag. A fragment already registered under the tag should come back from the lookup unchanged, with its title left alone in case 1. A successful build of all four classes is itself part of the check that the tag is typed as String.